When a music category's list comes back with no songs, the music picker shows a blank list, and the "empty" placeholder never appears. The user can't tell whether loading failed or the category is simply empty. Empty categories should show the empty view. The selected song should also stay correct after an un-liked song is removed from the list.

In TPSelectMusicFragment, the response handler for the music list adds `response.module` to `mMusicAdapter` and clears `mIsRequesting`. It never recomputes whether the empty view should be visible. So when the first page returns an empty module, the RecyclerView has zero items and the placeholder stays hidden. The fragment probably already has a `refreshEmptyView()` helper that other paths call. Calling it at the end of the response handler, after the adapter is updated, is the smallest fix, and it covers both the empty and non-empty outcomes. I prefer this to toggling visibility inline, which would duplicate the helper's logic.

While in this file, I also need to look at the like-list removal. When an un-liked item is removed, `mSelectPosition` can point one past the selected song. If the item at `mSelectPosition - 1` is now `mSelectMusic`, I decrement the position, guarding `mSelectPosition > 0`.

The test should answer the category request with a single category and the music list request with an empty module. It should boot the activity and assert two things on the page: the adapter count is 0, and `empty_view` is VISIBLE.